The generated view-binding classes, ShimmerFrameBinding among them, are still built on the in-house `bindingbase` helpers: `BindingComponent`, `DataBinder` and `LayoutIncludes`. They should run on the standard AndroidX data binding runtime instead. Then the bindings work with stock tooling and the rest of the AndroidX ecosystem, and the project stops carrying a parallel binding base of its own. View wiring must not change.

ShimmerFrameBinding takes a `bindingbase.BindingComponent` in both constructors. It resolves its views through `DataBinder.mapBindings` with 5 slots, no included layouts and `viewIds`. It then passes slots 1, 4, 2 and 3 to the `QuadViewBinding` superclass. For this class the fix is a type and call-site swap: `DataBindingComponent` replaces `BindingComponent`, and `ViewDataBinding.mapBindings` replaces `DataBinder.mapBindings`. The static mapping call already has the matching shape, so the arguments stay as they are. I keep the slot order 1, 4, 2, 3 exactly. All four are typed `View`, so a reordering would compile and silently bind the wrong views.

The same swap has to happen across the other bindings. Where a layout has includes, `LayoutIncludes` becomes `ViewDataBinding.IncludedLayouts`, and `DataBinder.executeBindingsOn` becomes `ViewDataBinding.executeBindingsOn`. `TextBindingAdapter` becomes `TextViewBindingAdapter`. The superclasses such as `QuadViewBinding` probably need to take `DataBindingComponent` too, and I still need to check that. A test should inflate each layout and assert that each field refers to the view with the expected id, so a slot mix-up is caught.